The mailbox that the lock screen's drawer opens, PostBoxActivity, hosts the friend and system post lists directly. There is no friend-hub fragment around them. When a user scrolls either list, the app crashes. On scroll, the fragments tell a listener to lock the parent pager, but no listener is ever found in this setup. Badge count updates are also silently lost.

Both lists in the lock-screen mailbox should scroll without crashing. Badge counts should reach the screen. The friend hub's mailbox should keep working as it does today.

In onAttach, FriendPostFragment and SystemPostFragment pick up their listener only when the parent fragment implements OnFriendPostListener or OnSystemPostListener. In the friend hub that works, because the mailbox fragment is the parent. In PostBoxActivity the fragments probably sit directly in the activity, so getParentFragment is not the listener and the field stays null. The scroll listener then calls setParentPagerScrollEnable without a null check on DRAGGING or SETTLING and throws. setFriendBadgeCnt is guarded, so badge updates are just dropped.

I could add null checks at the scroll call sites. That would stop the crash, but the activity would still never hear about pager locking or badge counts. A better fix is to fall back to the attaching context when the parent fragment doesn't implement the interface, as long as the context does. This assumes PostBoxActivity implements both interfaces, which I still need to confirm. The parent fragment keeps priority, so the friend hub's behaviour stays the same. Any other host that implements neither would still crash on scroll, and I'll update the comments to say so accurately.

For the test, I'll add a case to FriendMailboxTest. It signs in, launches PostBoxActivity the way the drawer does, and waits until two fragments expose an rv_friend_post RecyclerView. Then it smooth-scrolls each one and settles. The check that matters is that a scroll reaching DRAGGING or SETTLING no longer throws. I'm assuming the system list reuses that view id, which is worth verifying.